Request parsing currently mangles ordinary input in several ways. Form values that arrive as JSON null come back as the text "null". The keyword filter cuts words out of the middle of normal text, so "medieval description" loses its "eval" and its "script". Grid columns that normally hold an image object fail when a row has a plain string there, or has no value at all. Query strings split wrongly when an encoded value contains & or =, or when a value contains a literal =. Ordinary user data should come through intact, and the existing filtering should keep working.

The form-data path turns each value into a string with String.valueOf and then skips empty ones with StringUtils.isEmpty. A JSON null becomes the four-letter string "null", which is not empty, so it goes through the filter and is stored. Switching to Objects.toString(value, null) keeps a real null. The isEmpty check already treats null as empty and skips it, so form.get("none") should come back null. Numbers such as count still become "3". In getDataMap the whole query string is URL-decoded before it is split on & and =, so an encoded %26 or %3D turns into a separator. A plain split("=") also drops everything after a second =. I'll split the raw string on &, split each pair with a limit of 2, and decode the key and the value separately.

The keyword stripping is the harder part. replaceString removes "script" wherever it appears and then recurses. The guide map removes script, alert, eval, confirm and onerror as bare substrings, which eats pieces of words like "description" and "medieval". I'll bound each keyword with \b. That way "say alert(1)" still becomes "say (1)", because the parenthesis ends the word. In replaceString the contains check also has to become a regex match, or the recursion stops lining up with what replaceAll removes. I'm using (?s) so values that span several lines still match. The guide map keys now only work if they are applied as regex patterns, probably through replaceAll. I still need to check the loop that applies them. If it uses String.replace, the \b keys would never match. The <, >, <script> and </script> keys have no regex metacharacters, so they behave the same either way.

In the grid path, each image-text column is cast to Map and its "text" read. A string cell causes a ClassCastException, and a missing cell causes a null pointer error. Guarding with instanceof Map leaves other values as they are: "t3" stays "t3" and an absent cell stays null. I prefer this to dropping the row or forcing a value, because callers get back what was sent.

The tests should check that a null form value reads as null, and that "medieval description" comes through unchanged. They should also check that the existing name, memo and body results don't change. The grid should come back with four rows: the string cell kept as is and the empty row giving null for img. In the query string, e=x%26y%3Dz should give "x&y=z" and f=1=2 should give "1=2", while the earlier a, b, c and d cases stay as they are.